The gift-sending pager no longer builds against the reworked grid widget and alert-dialog builder. Its adapter subclass, the factory override that supplies it, and the confirm-before-send dialog all still use member names the shared widgets no longer offer. The pager needs to compile again and behave as before. Each gift cell should show its name, icon and price. Tapping a gift should still bring up the prompt with the price, where "yes" sends the gift and "no" just closes the dialog. Chat gifting is broken until this is fixed.

Right now the pager overrides `createAdapter` and returns a `SimpleGridView.GridAdapter`. Its `GiftGridItemAdapter` reads `listData`, `layoutInflater`, `itemLayoutResId`, `itemTextViewId` and `itemImageViewId` from that base class, and gets the gift through `GridItemData.getData()`. The widget now exposes `GridViewAdapter`, built by `createGridViewAdapter`. That adapter has protected `items`, `inflater`, `itemResId`, `textViewResId` and `imageViewResId`, and `GridItemData` returns its bound object through `getIdentId()`. The confirm dialog calls `setTitleId`, `setNeutralButtonId` and `show2` on `CustomAlertDialog.Builder`. Other callers such as `MoreActivity` have moved to plain `setTitle`, `setNeutralButton` and `show`, so the builder has probably dropped the old names.

The fix is a rename-only port; the logic stays as it is. I rename the override and keep `@Override` on it, so the compiler flags it if `createGridViewAdapter` does not match the base method. I point the adapter subclass at the new base and swap in the new field names. For the dialog, I still need to check that `setTitle` and `setNeutralButton` have overloads taking a resource id. I have only seen string-argument calls elsewhere, and if the int form is missing I would resolve the string with `activity.getString` as the "no" button already does.

There is a semantic catch in `getIdentId()`. It is not a separate data slot: it returns the identifier of the item's click listener, or null when the item has no listener. The `(Gift)` cast in `getView` therefore only works if every gift cell is built with an `ItemClickListener` whose identifier is the `Gift` itself. The code that fills `pagerListDatas`, probably in the root pager or its subclasses, needs a look to confirm that. Otherwise `gift` comes back null and the name and price lookups fail. The view is still inflated with a null parent, as the comment says, and the "no" button keeps a null listener.

A test should open the send pager with a few gifts and check that each cell shows the right name, icon and price. It should tap a gift and check that the dialog title and the message with that gift's price appear. Then it should check that "yes" reaches `ConfirmSendListener` with the same gift, and that "no" only dismisses the dialog.